In the messages screen, the back and clear buttons are wired to their own click methods. The activity's other controls use onBackPressed and a confirmation dialog before clearing. Make these two buttons do the same, so that clearing messages always asks for confirmation first.

Right now the binder in MyMessagesActivity_ViewBinding attaches a DebouncingOnClickListener to each of the two views. For the back button it calls target.onClickBack(). For the clear button, which is found by id 2131296640 with the description "method 'onClickIbClear'", it calls target.onClickIbClear(). Those handlers run outside the activity's usual routes. I want back to go to onBackPressed and clear to go to showClearConfirmDialog, so these buttons act like the activity's own controls and clearing only happens after the user confirms. I am switching the targets in the binder rather than changing onClickBack and onClickIbClear themselves, because neither button needs the view and this keeps a single path for each action.

Neither new target takes a View, so the view-less form and the debouncing stay as they are. The findRequiredView description string still names onClickIbClear, so it is now stale. I should also check whether onClickBack and onClickIbClear are still used anywhere, and that showClearConfirmDialog is reachable from the binder. A test should check that tapping clear opens the confirmation dialog without clearing anything, and that tapping back behaves exactly like the system back button.